The cloud sync test for listing server books has a trailing check: a newer server date should rename an existing row after a manual library refresh. This renders the test harder to trust. Drop that step so the test covers only inserting and showing cloud-only and on-device rows.

Today the test seeds server books, triggers a sync, and asserts on the cloud-only row's cloud_status, dc_title, cloud_media_url and cloud_user_id, and on the on-device row's cloud_status and file_name. It then waits until both rows have a list position. After that it goes on: it calls seedBook("res-1", "Renamed", 5000), resets ShadowToast, fires the library_refresh menu item through the controller, and waits for dc_title to read "Renamed". That last part tests a separate behaviour, updating a row when the server date is newer, inside a test about first listing. It also depends on the refresh path and the toast state, so a failure there would show up as a failure of the listing test.

I'm removing only that tail and leaving the earlier assertions and the "both rows shown" wait as they are. Nothing else in the file needs to change. Update-on-newer-date likely deserves its own focused test. Before relying on that, I still need to check whether another test already covers it.